The event insight builder in this processor no longer builds. It depends on a class from a shaded protobuf package inside a crypto library and on a helper reached through `kotlin.collections`, and both have unclear names and purposes. It also passes arguments to the line and card state types under names those types probably do not declare. I want the builder to compile against the project's real types again and to show each count as a number grouped for the device's locale. The lines on the card should look the same as they do today.

Right now `buildEventInsight` gathers the non-null, non-zero values from the last thirty days and takes their maximum and their average. It turns each matching entry into a `LineData` row with a formatted date, a count text and a fraction of the maximum. If there are no values it returns an empty `LinesCardState`. Otherwise it returns two summary lines, the average and the maximum, plus the per-event lines. The logic is fine. What is broken is the plumbing. The maximum comes from `w.S(events)`, the event list is wrapped in `w.e0(...)`, and every count text goes through `C0_2.a(value, resources)`. `C0_2` is imported from `com.google.crypto.tink.shaded.protobuf`, which has nothing to do with insights, and `w` comes from `kotlin.collections` under a name I can't tie to anything. I can't say what those calls do, and the file shouldn't depend on them.

Each of them has a plain replacement. `w.S` is clearly a max-or-null over the list, so `events.maxOrNull() ?: 0` keeps the same zero fallback. `w.e0` only turns the mapped result into a list, so calling `.toList()` after the map does the same, and `toImmutableList()` still runs on it at the end. For the count text, the obvious choice would be a resource-based plural or number string, since `resources` is already passed in. But the card only needs the number itself, so I'll use a small private `countText` built on `NumberFormat.getIntegerInstance()`. It groups digits the way the device's locale does and needs nothing from `resources`. I'll keep using `resources` for the title and subtitle strings.

The named arguments also need a look. `LineData` is called with `data`, `text`, `progressFromMax` and `chartColor`, and `LinesCardState` with `data` and `events`. I expect the declared names are `title`, `value`, `percent` and `palette`, and `linesData` and `allLinesData`, but I need to confirm that against the two classes before renaming. The signature is a problem too: `DataRanges` is used without a type argument, so it should become `DataRanges<out Model>`. If `Model` is internal to this module, the function has to be `internal` as well, and I should check whether any caller outside the module uses it.

The edge cases stay as they are. The per-event lines still use the same null and zero filter as `events`. A `maxEvents` of 0 still yields a `percent` of `0f`. When `events` is empty, the per-event lines are still built and then thrown away in favour of two empty persistent lists. The average is still over non-zero values and is cut to a `Long` before formatting, so 2.5 shows as 2. `countText` takes a `Number` so that one helper covers both the `Int` maximum and the `Long` average.

A test should fix the locale formatting by setting the default locale, for example so that 1234 comes out as "1,234" in US English. It should check that empty input gives empty `linesData` and `allLinesData`. It should check that the second summary line's percent is 1, and that each event line's percent equals its value divided by the maximum.